Several comments around result handling restate the request code constants that the very next statement already names, or run past the usual line width. Trim that repetition and rewrap long comment lines so the comments explain behaviour rather than echo identifiers, keeping them readable.

In TalkListFragment.onActivityResult, the comment parenthetically names REQUEST_CODE_BOARD_DETAIL and REQUEST_CODE_NEW_BOARD. The condition right below already checks AppData.REQUEST_CODE_BOARD_DETAIL and AppData.REQUEST_CODE_NEW_BOARD, so naming them in the comment is noise, and it makes the first line overlong. What is worth keeping is the behaviour: on RESULT_OK either screen triggers loadTalkList(getContext(), false), which does not clear first, but the adapter swaps in the new list, and onResume later reloads with clearing. I keep that wording and rewrap it across three lines. The code itself stays the same.

The same cleanup belongs in related files. In PhotoListFragment the comments beside startActivityForResult shrink to "onActivityResult checks for this request code." In ChatActivity I drop the restated code and menu constant names and keep the note that the photo selector reports its mode as an extra, plus the notes about defaults: 0 for photo_type and -1 for menu_type. The NewTalkRegActivity and ProfileActivity Javadocs only need rewrapping. These are comment-only edits, so there is no behaviour for a test to check.